The video list pager never receives EventBus events, because nothing registers it while it is on screen. Tapping a recommended video can also leave the list in a broken state. It should keep the items before the tapped position, then append the tapped video, without errors.

Right now `VideoListPager` never registers itself with EventBus, so any subscriber methods it relies on never fire. I plan to register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That ties the subscription to the view's window lifetime and avoids leaking the view after detach. I guard registration with `isRegistered`, because attach can happen more than once. EventBus rejects registering a class that has no `@Subscribe` methods, so I still need to confirm this class declares at least one.

`tapedNewRecommendVideo` currently takes `data.subList(0, position)`, adds the tapped bean to it, and hands that view to `setNewInstance`. That leaves the adapter holding a view backed by its own former list. Later structural changes to either list can throw `ConcurrentModificationException`. Instead I trim the tail in place by clearing `subList(position, size)`, append the bean, and call `notifyDataSetChanged`. That keeps a single backing list. A test should check that for position 3 the data holds items 0–2 plus the tapped one, and that later appends still work. It should also cover position equal to the size.